In `importBundle`, the parameter that becomes the `versionComment` query value is called `importOption`, which is misleading. Callers read it as some import mode or choice when it is really a free-text version comment. The parameter should be named for what it is, with no change in behaviour.

Today `importBundle` takes a `String importOption`. When it is not null, the method sends it as the `versionComment` query parameter on the `bundle` target, next to `test`. The name suggests some mode selector. Anyone reading the method or its callers has to follow the value into the query to learn that it is just a comment attached to the imported version. I am renaming it to `versionComment` so the signature matches the wire name. The null check stays, so omitting the comment still sends no parameter. Java calls are positional, so call sites still compile.

The Javadoc above the method should be checked for an `@param` describing this argument, and brought in line with the new name if it has one. In `RESTManClient.invoke` I am also renaming `query` to `queryStart`, since it holds the index of the `?` and not the query text. That is purely a rename as well. An existing import test that passes a comment should still see `versionComment` with the same value, and should still see no such parameter when null is passed.